ReadMessagesUseCase and its sibling use cases use opaque types such as `qn.b_2` and `zn.e_2` for their completables. These names hide what the methods return and make the code hard to read or maintain. The code should use the ordinary RxJava Completable types, and the behaviour should stay the same.

Today `buildUseCaseCompletable` in ReadMessagesUseCase returns `b_2`. For null params it builds an `e_2` with a "ReadMessagesUseCase: null params" Throwable. Otherwise it returns `messagesRepository.update(params.ids, params.read)`. From its use, `e_2` is clearly a completable that fails with the given error, and `b_2` is the completable type. Their names say nothing, so I am replacing them with `io.reactivex.Completable` and `CompletableError`. The null-param branch keeps the same message and still fails lazily through the error path instead of throwing.

I could use the public factory `Completable.error(...)`. The sibling use cases (Delete, ReadPushNotification, GetLatestMessages) are switching to `CompletableError` directly, though, so I match them for consistency. The override's return type has to agree with `CompletableUseCase`, which probably needs the same type update, and `messagesRepository.update` has to return `Completable`. Both still need a check. A test should confirm that null params produce an error with that message and that non-null params forward ids and read to the repository.